In the simple rules, a story can hand out armour that has no modifier variable. Equipping or removing such armour should leave the wearer's endurance exactly as it was, for both the player and foes. Today the code relies on a missing modifier coming back as null, which probably is not how missing variables behave. Armour without a modifier should simply be a no-op instead.

In SimpleFoe.addItem and removeItem, and the same pair in SimplePlayer, armour is handled by reading ITEMTYPE_ARMOR_MODIFIER with getVariableInteger. The endurance change is skipped only if that call returns null. That guard assumes getVariableInteger signals a missing variable by returning null. It probably does not: it likely fails or yields something other than null when the variable is absent. That means a cloak defined with no modifier never reaches the null branch and can break equip or unequip. I still need to confirm exactly what it does on a missing name.

Catching an exception, or changing getVariableInteger itself, would reach into code shared by every variable lookup. The item already offers variableExists, so I ask that first and read the integer only when the modifier is present. The armour type check and the add/subtract arithmetic stay as they are. The guard has to change in all four methods, player and foe, add and remove, so their behaviour stays symmetric. A test should load a story with modifierless armour, then equip and unequip it on the player and on a foe, and assert that life is unchanged each time.